The password-reset activity still calls unclear short-named methods: `b_2.g(this)` for window setup and `n(true)` / `o()` on the support action bar. It also pulls `ApiClient` from an old package. This makes the screen hard to read and out of step with the other screens that are moving to descriptive names. It should read like standard Android code while doing the same thing.

Right now `onCreate` in `ForgotPasswordActivity` does several things through opaque calls. It sets up the window with `b_2.g(this)` from `r4`. It creates `ApiClient` from the `helper` package. It enables the toolbar's up navigation through `getSupportActionBar().n(true)` and `o()`. It loads the banner via `appHelper.loadBannerAd`. The other activities, such as MainActivity, DriveModeActivity and WebActivity, are being switched to `WindowHelper.setup`, `utils.ApiClient` and the real `ActionBar` methods. I want this screen to match so the shared helpers have one name each.

I map `n(true)` to `setDisplayHomeAsUpEnabled(true)`. I map `o()` to `setDisplayShowHomeEnabled(true)`, the same pairing WebActivity and SuggestionActivity use. The banner call becomes `loadAd` on the relocated `ApiClient`; I still need to confirm that it loads the same banner into `ll_adView`. The `i_2.f(this)` call and the `ClickListener` indices 0 and 1 stay as they are. The remaining check is that the screen behaves the same. The toolbar back arrow should appear and navigate back, the send link should still fire, and the banner should still load.